Short notices, such as the "back" message, the invalid-mobile warning on a short query, form validation errors and request failures, pop up as modal dialogs. Users must dismiss them even though they only inform. These notices should appear as brief, non-blocking toasts throughout the app. Success messages are currently shown through the error dialog and should look like success.

In Home, onBackClick calls G.showInfoDialog with "back" and returns false. When the query is too short, the search path shows a dialog through G.showInfoDialog and then calls showKeyboard() so the user can correct the number. A modal dialog is a poor fit here. It competes with the keyboard that is being reopened, and it forces a tap for what is only a hint. It is also built from G.appContext rather than an activity, which probably suits a toast better than a dialog. I could route these through MessageHelper.show with G.currentActivity, which the code already uses elsewhere, but that is still a blocking dialog. A toast is the lighter option.

I will call G.showInfoToast with the same context and text at both Home call sites. onBackClick still returns false, and showKeyboard() still follows the notice. The same swap is needed wherever info dialogs appear: the onFailRequest2 handlers, the login, register and forget validation, the support answer check, and the change-password and profile flows. The places that use showErrorDialog for success messages should move to a success toast.

A test should confirm that a short query opens no dialog but still shows the message and reopens the keyboard, and that back still returns false.